The pay runs read attendance in several ways, and none of them has a test. These are the manual attendance screen's check for whether a day is marked, the pay-period and monthly totals that the US pay slips get from AttendBtwnHrs and AttendWorkHrs, the yearly count behind the best employee report, and the monthly attendance screen changing a day and reading it back. If any of these reads breaks, pay slips quietly show wrong days or hours. I want a test that states what each read returns for a known set of attendance rows, so a regression shows up at once.

The pay slip run tests check which employees get paid in which runs. Nothing in them checks the attendance figures that feed the slips. Those figures come from several reads, each behind its own event. Event 9 is used by AttendDataBase.getAttendCount. Event 19 is used by AttendBtwnHrs.getAttendance for a pay period, and event 16 by AttendWorkHrs.getAttendance for a month. Event 20 gives the yearly count for a status. Events 13 and 12 update a day and fetch it back. Each of them turns rows into days and hours in its own way, so a test on only one would not cover the others.

I will call the GUI-side classes (AttendDataBase, AttendBtwnHrs, AttendWorkHrs) directly, because the pay slips call those and not the raw events. For the yearly count and the day update I will go through ControllerProxy.handleEvent, since no small helper class wraps them. I will build the events with the file's event helper and insert rows with its attend helper, which the file probably already has. The shape of the results needs assertArrayEquals: each row is a status, a day count and an hours figure, all as strings.

The data has to separate the ranges. Employee 7505 gets present days on 1, 2 and 20 March 2039, a half day on the 3rd, and a present day in January 2040. The expected results follow from that:
- For 1–15 March, the period read should give "P" with 2.0 days and 16.0 hours, which also fixes the 8 hours per day. The 20th is outside the period.
- The month should count three present days and 24.0 hours.
- The 2039 yearly count should be 3.0 and must leave out the 2040 row.
- The period array has the half day at index 2. I only pin rows 0 and 2, so index 1 is not pinned.
- Event 9 should return 1 for a marked day and 0 for the unmarked 4th.

For the update, I change the 3rd from HD to "A" with zero hours. The times are given in the screen's "00.00.AM" form. Then I read the day back through event 12 and expect "A". I run this step last, so the earlier period and month figures still see the half day. Using a distinct employee id and far-off dates keeps these rows apart from other tests that share the database. The companion tests for overtime in OTWorkHrs and for the PF forms follow the same pattern.